The TV app's data layer no longer matches the code that uses it. The main view model and the repository rely on several types for browse filters, advanced search filters, the genre catalogue, captcha challenges, active sessions, device-pairing poll results and refused API requests, and none of these are defined, so the app cannot build. The media variant's subtitle field is also easy to confuse with a title's secondary text, though it holds a subtitle file address. I want a complete, consistent set of model types so the screens, the repository and downloads compile against one shared vocabulary.

This file holds the plain data classes the app passes around, plus the JSON readers such as toMediaVariant. The view model already imports BrowseFilters. The repository's requireSession already throws ApiException with a status, a code and a message. Neither type is defined here. The view model is being reworked to track pairing, browse and advanced-search filters, genres and sessions, so it needs more model types than exist. ContentCard and MediaVariant are declared in this file today. BrowsePage and toMediaVariant need them to stay reachable in this package, but I want them in their own place beside the other per-title types, so I am taking them out of here.

I am adding the missing types as small data classes with defaults. BrowseFilters and AdvancedSearchFilters mostly default to empty strings and lists, and minImdb in BrowseFilters defaults to 0f, so "no filter" is just the no-argument constructor. The state can start from that and copy one field at a time, with no nullable fields to check. For the same reason I am giving AdvancedSearchOptions and the genres and years of BrowsePage empty-list defaults, since an endpoint or a failed load may not supply them. GenreCatalog keeps film and series genres apart because the categories page shows them separately.

For pairing polls I am using a sealed PairingPoll with Pending, which carries retryAfterSeconds, and Authorized, which carries the AuthSession. A nullable session with a separate retry value would allow "authorized but with a delay" and "pending with no delay". The sealed form allows neither, and the polling loop can handle it with an exhaustive when. ApiException extends Exception with the display text as its message. That way runCatching and existing catch blocks still work, and callers can branch on statusCode or on the server's code string, such as the 401 and signed_out that the repository's requireSession throws.

I am renaming MediaVariant's subtitle to subtitleUrl. DownloadMetadata uses subtitle for secondary text and subtitleUrl for the file, so the variant should follow the same naming. The JSON key does not change: toMediaVariant still reads optString("subtitle"), so the server contract stays the same and only Kotlin callers change. Every reader of variant.subtitle still needs a look, probably in the player, the cast code and the download code that builds DownloadMetadata. The code that now holds ContentCard and MediaVariant must keep every field this file had, including genres, progress, castSubtitleUrl and the defaults, or the JSON readers will break.

Tests should check that toMediaVariant puts the "subtitle" JSON value into subtitleUrl and leaves subtitleType null when the key is missing. They should check that the filter and options classes build with no arguments and equal their empty forms, so the "no filter active" checks behave. They should check that ApiException keeps statusCode, code and the message unchanged. A when over PairingPoll should handle both branches, with Pending carrying its retry interval through.